The dialog-completed broadcast action in DialogActivity is a hard-coded string literal. If the literal ever drifts from what the Bluetooth client service listens for, the completion signal is silently lost. The action name should come from the single definition that the service owns.

DialogActivity currently broadcasts completion with the literal "kr.co.freesoft.BLUETOOTH_DIALOG_COMPLETED". It then sets RESULT_OK whatever resultCode the enable request returned. The service that opens this dialog, BluetoothClientService, is the party that cares about the action. Because the two sides share the action only through matching text, a typo or rename on one side breaks delivery without any error. I'll reference BluetoothClientService.BLUETOOTH_DIALOG_COMPLETED and import that class. The service owns the receiver, so it should own the name, rather than a shared constants holder like Const. This fits the companion cleanup in which the service starts the dialog with DialogActivity's own extra key and dialog-number constants.

The main risk is that the constant's value could differ from the old literal. I still need to check that it holds the same string and that the service's receiver filter uses that same constant. Otherwise an older listener might stop matching. Behaviour should otherwise stay the same: sendBroadcast followed by setResult(RESULT_OK). A test should confirm that the service's receiver fires when the dialog finishes.